In the thursday schedule fragment, some local variable names are misleading. A list of genres is held in a singular `genre`, and the first genre's name is called `replaceGenre`. The names should say what the values hold, so the filter code is easier to follow. Behaviour must not change.

When the schedule loads, the fragment takes `anime.genres` into a local called `genre`. It null- and empty-checks it and passes `genre[0].name` to `addFilter`. Calling a whole list `genre` suggests a single value, and the comment already says only the first genre becomes a filter. In the filtering path, the first genre's name sits in `replaceGenre` and is compared with the selected `genre`. Nothing is being replaced, so the name adds confusion, and it sits right next to the `genre` parameter. I'll rename these to `genres` and `firstGenre`, which describe the contents.

This is a pure rename. The null/empty check, the `isAdded` guard, the index 0 access and the equality comparison all stay exactly as they are. In the second method the local rename must not shadow or clash with the `genre` parameter, and `firstGenre` doesn't. The friday fragment is getting similar renames elsewhere. No new test is needed beyond confirming the filter list and the filtered schedule are unchanged.